The gallery's background load and delete tasks refill the very list the grid adapter reads. A layout pass during that time can read a list that is being changed. The list should change only on the UI thread. Then the gallery test can drop its workaround of pausing the background executor.

Right now getGalleryPhotos, called from doInBackground of both asyncLoadFiles and asyncDeleteFiles, clears m_current_griditems and adds to it. That is the same object m_ItemsAdapter reads. The grid only hears of the change later, in onPostExecute. The GalleryTest delete test works around this. It overrides the AsyncTask executor with a PausedExecutorService and runs it on the test thread, so no layout happens mid-refill. That hides the race instead of fixing it. Giving the adapter a fresh list object would mean touching the adapter, so I keep that one list. Instead getGalleryPhotos builds and returns a new list. Each task stores the result in a field, and onPostExecute clears m_current_griditems and adds everything from the result, before notifyDataSetInvalidated.

m_iNumOfSelectedItems is still reset in the background. That is a separate concern I leave for now. In the test I drop the executor override and its imports, and keep the clicks and the wait for the "Gallery (1)" title. With the real executor, the test should check that the title update and file deletion still happen: the old video and image are gone and the new image remains.